Error results across the SDK are built from bare numeric literals such as 100801, 100802, 100803, 100103 and 1002xx. A reader cannot tell what a code means without looking it up, and a mistyped number compiles without complaint. In the maintenance check this is easy to get wrong, because the CDN failure and two kinds of maintenance closure use neighbouring numbers. I want every call site to refer to named error codes instead. The codes that callers receive must not change, since apps already branch on them.

In the maintenance class, `check` and `justCheck` report their outcomes with magic numbers. When the CDN response is unsuccessful, when parsing or launching throws, or when `onFailure` fires, the listener gets `resultFromErrorCode(100801)`. A global maintenance closure reports 100802, either from the popup's `onClosed` or directly when no popup is shown. A game-specific closure reports 100803 the same way. `justCheck` uses 100801 for five cases: the config has no `MAINTENANCE_WEBVIEW_OPEN` key, the response is unsuccessful, `gameStatus` is null, an exception is thrown, or `onFailure` fires. The comments say which number goes with which case, but the code itself gives no meaning to the numbers.

The problem is not a wrong value. Meaning is spread across literals, and the same number has to be typed correctly at every site. A slip between 100802 and 100803 would silently tell callers "service maintenance" when the system is in global maintenance, and nothing would catch it. Other request classes have the same pattern with 100103 for request-setup exceptions, 100501 for push registration and the 1002xx family for third-party auth.

I will replace the literals with constants on `MocaaError`. In this file, 100801 becomes `SDK_MAINTENANCE_IO_ERROR`, 100802 becomes `SDK_MOCAA_MAINTENANCE` and 100803 becomes `SDK_SERVICE_MAINTENANCE`. Elsewhere, 100103 becomes `SDK_INTERNAL_EXCEPTION` and 100501 becomes `SDK_PUSH_REGISTRATION_FAILED`. The auth codes map as follows: 100201 to `SDK_3RDPARTY_AUTH_FAILED`, 100202 to `SDK_3RDPARTY_AUTH_CANCEL`, 100203 to `SDK_3RDPARTY_AUTH_INVALID_USERINFO`, 100205 to `SDK_3RDPARTY_AUTH_NOT_AVAILABLE` and 100206 to `SDK_3RDPARTY_AUTH_EXCEPTION`. I considered an enum, but `resultFromErrorCode` and `resultFromError` on `MocaaResult`, `MocaaApiResult` and `MocaaAuthResult` take ints today. Int constants keep those signatures and the public codes exactly as they are, and there is no wrapper type to convert at each boundary. If `MocaaError` does not yet declare all of these, it needs them, each set to the literal it replaces. I still need to look at whether it already exists and how it is declared.

This is purely a naming change, so behaviour at each site must stay identical. `check` still passes `response.code() + response.message()`, the exception message or the throwable message as the detail string. `justCheck` still treats a missing game entry as an I/O error rather than as a closed status. Any inconsistencies that exist today are left for another change. They include `justCheck` reporting an I/O error when the config key is absent, and the comments mentioning a white-listed device giving 100801 too. The comments that cite raw numbers, such as "reported as 100801" and "reported as 100103", are still accurate. I may leave them, since they document the wire value.

The codebase still needs a sweep for remaining literal calls to `resultFromErrorCode` and `resultFromError` beyond the files I touch. Any missed one still compiles, so a search for six-digit literals in those calls is the check. Each constant also has to land on exactly the number it replaces, especially where neighbours such as 100201, 100202 and 100203 sit close together.

A test should assert each constant's numeric value: `SDK_MAINTENANCE_IO_ERROR` is 100801, `SDK_MOCAA_MAINTENANCE` is 100802, `SDK_SERVICE_MAINTENANCE` is 100803, `SDK_INTERNAL_EXCEPTION` is 100103, and the auth and push codes match as well. A maintenance test with a mocked CDN should check that a non-2xx response, an `onFailure` and a malformed body each produce 100801 with the expected detail string. It should also check that global and game closures produce 100802 and 100803, with and without a popup.